UserService has two names for each of two user lookups. getNoLoginUser is only a wrapper around getCurrentUser, and getUser is only a wrapper around getUserByName. Callers pick between them at random. I want one method per lookup so the interface is smaller and callers agree on which to use.

At present UserRepository implements getCurrentUser and getUserByName with real Single.create bodies, which use the application context. Near queryForSync it also overrides getNoLoginUser and getUser, and those do nothing except call the first two. The UserService interface declares all four. SyncService calls getCurrentUser and getUserByName directly. That gives each lookup two names, and any other implementer of UserService has to write the pass-through pair too. I'm keeping the names getNoLoginUser and getUser. Renaming the real methods to those names and dropping the wrappers leaves behaviour exactly as it is. The other option, deleting the wrappers and keeping the old names, would work just as well. I'm choosing those names so the interface is getNoLoginUser plus getUser.

The interface keeps one declaration per lookup. In it, getUser's parameter becomes userId, while the implementation keeps userName for now. Every SyncService call site has to switch names, including the fallback chain getUser(...).onErrorResumeNext(getNoLoginUser(...)). Any other UserService implementers or callers probably still need a look. A test should check that getUser finds a stored user by id and that the fallback still falls back to the no-login user.